When track info arrives for an audio item, the refresh spinner starts instead of stopping, so it keeps spinning behind the track info dialog. The spinner should stop once the info is shown. This callback should also follow the same track-info listener contract the other audio screens use.

Right now the callback in Audio564587$17 implements TrackInfoCallback and goes through static helpers on Audio564587: resetTrackInfo(this$0), refreshTrackInfoFields(this$0) and startRefreshSpinner(this$0). Its order is: remove dialog 3, reset, fill the fields, refresh the views, set showingTrackInfo, start the spinner, then show dialog 2. Starting the spinner at that point is backwards, because the info has already arrived. The Runnable path in Audio564587$18 has the same fault, only earlier in its sequence. I will switch this callback to the listener interface Audio564393$17 is moving to and call instance methods on the activity: resetTrackInfoState, updateTrackInfoViews and stopRefreshSpinner. I will keep the existing order, where the views refresh only after every field is set and the dialog is shown last.

For this to compile, the activity probably needs those methods visible within the package. Audio564402 is already widening stopRefreshProgress in a similar way. Audio564587$18 needs the same start-to-stop change. A test should pin down that after onTrackInfo the spinner is stopped, dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true. It should also check that a null info still leaves artist, album and year as empty strings rather than null.